GroupSelection reports selection changes through its own callback type. The pages that listen, such as the album page, expect a different listener type with different method names. The two should share one listener contract so that selection count and mode changes reach the page.

Right now GroupSelection holds a GroupSelectionCallback. It calls onCountChanged with the size of the selected list whenever notifyChanged runs, and onSelectingChanged when setSelecting runs. AlbumPage, meanwhile, is being moved onto SelectModeListener, which has onSelectedCountChanged and onSelectionModeChanged. Keeping a separate callback type in GroupSelection would mean an adapter or two interfaces to implement. I would rather retype the callback field and the setCallback parameter to SelectModeListener and rename the two call sites. That is a plain rename and leaves the logic alone.

I keep the existing edge case as it is. When setSelecting(false) runs, it clears the list without notifying the count. Only the mode change fires, even though the count drops. I update the comment to the new method names. I still need to check where else GroupSelectionCallback is used, and probably remove it if nothing else uses it. A test should pin down two things. First, that each count change calls onSelectedCountChanged with the right size. Second, that leaving selection mode calls only onSelectionModeChanged(false).